Every DayView that gets created stays in memory for good. Its time-zone refresh callback is kept in a static set and never removed, so old views and their contexts pile up. Views should be freed once dropped, but still update while in use.

DayView's constructor builds a throwaway TimezoneRefresher and runs it. Its run probably calls BitmapUtils.getTimeZone(context, this), which adds the refresher to the static sTimeZoneCallbacks HashSet. That set holds each refresher strongly, and through it the DayView and its context. Nothing takes entries out, so every recreated view stays reachable, and stale views keep getting refreshed when the home-zone preferences change. I could add explicit unregistering on detach, but that needs a reliable lifecycle hook in every caller of getTimeZone. Backing the set with a WeakHashMap via Collections.newSetFromMap lets the collector drop a callback once its owner is gone.

The catch is that a weakly held callback that nothing else references can be collected almost at once. So DayView must keep its refresher in a final field and run that one. Other callers that pass callbacks to getTimeZone need a look, because any that pass a fresh anonymous object would silently stop getting updates. The getTimeZone doc should say a callback only runs while its owner keeps it. WeakHashMap compares keys with equals, which probably falls back to identity for the refresher. Whoever fires the callbacks should probably copy the set before iterating. A test should check that a live DayView still refreshes on a preference change, and that a dropped DayView can be collected once nothing else refers to it.